The pairing-over-Wi-Fi view models name their shared constructor dependencies inconsistently: `userServiceInterFace` has a stray capital letter, and the same collaborators go by `pairingIotEventCollectorInterface`, `analyticsService` or `pairingIotLocationUtils` from one screen to the next. The factories should all pass these with uniform, consistent names, so that wiring a screen is predictable and mismatches are easy to spot.

The factory builds `AskPairingCodeViewModel` with Koin-scoped dependencies passed as named arguments. Two of those names are off. `userServiceInterFace` has a capital F in the middle. `pairingIotEventCollectorInterface` differs from the `eventCollectorInterface` name that the other screens, such as the hotspot connection warning, are being moved to. Since Kotlin named arguments must match the constructor's parameter names, I can't fix only the factory. The view model's constructor has to be renamed in step, or compilation breaks.

I'm doing this as a sweep, not one screen at a time. The check-Wi-Fi, location, Bluetooth and permissions-refusal factories, and the hotspot and error definitions, get the same treatment: `eventCollectorInterface`, `locationUtils`, `wifiDataSource`, `permissionsRefusalType` and `buildFirebasePairingErrorEvent`. The injected types and scopes stay as they are, so runtime behaviour shouldn't change. Any tests or other callers that construct these view models with named arguments probably need updating too. Compiling the module plus a Koin module check is the main safeguard, so each definition should still resolve and build its view model.